In the Bible reader activity, the private helper that writes reading history has a misleading name, `persistPrefs`. It suggests it saves general preferences, but it only saves history, and it sits next to a separate `savePreferences` call. Rename it so readers of the code are not confused about what gets persisted where.

The private method `persistPrefs` has a single line: it calls `getApp().getPrefsHelper().saveHistory()`. It is called in three places. The first is after a reference is applied and the selected verse is set. The second is after a chapter change that calls `saveCurrentPosition`. The third is during teardown, right after `savePreferences()`. That last spot shows the problem clearly. Two neighbouring calls look as if both save preferences, but one saves settings and the other saves history. I'll rename the helper to `saveHistory` so its name matches the delegate call.

This is a pure rename. Behaviour and call order stay exactly the same at all three sites. Because the method is private, only these call sites need updating, and the compiler will flag any I miss. I considered inlining the prefs-helper call instead of renaming. I prefer to keep the small wrapper, because it keeps each call site short. No new test is needed. Existing behaviour around saving history on navigation and shutdown should simply stay unchanged.